The exam-appointment lookup ignores the ID number typed on the query screen and always sends the account's stored ID card. A user checking a family member's appointments, such as a child's, gets the wrong person's results. The query should use the entered ID.

Today onLookClick reads and trims the card number from cardNumEdit, but the request for queryReserve puts the stored idCard into the "idCard" key next to hosId and cardNumber. The doc comment even says the stored value is sent rather than the edited field. So whatever the user types into the ID field has no effect, and appointments belonging to someone else, such as a child with their own ID, can't be found. The fix is to send the edited field text, idCardInput, and to update the comment to match. I'll leave idCard itself alone, since other code may still rely on it. I'll also keep the comment's note that only the card number is trimmed and required, and probably check how idCardInput gets filled from the field before the request is built.

A test should prefill the stub server with an appointment under a second ID number and open the exam-reservation screen. It should then type that ID and a card number, press look, and assert that the resulting list shows that one appointment by its exam name.